The skybox renderer has small readability noise: the render method spells out the fully qualified GpuBufferSlice type in its signature, and the fade-in and fade-out divisions carry redundant float casts on the divisor. Clean these up without changing behaviour or rendered output.

In SkyboxRenderer.render the parameter is written as com.mojang.blaze3d.buffers.GpuBufferSlice. That is probably leftover noise, so I want the short name. If no import exists yet, I need to add one, and I should check that no other GpuBufferSlice type is in scope in this file. The alpha math casts both sides: sinceStart and elapsed - FADE_START_MS are cast to float, and so are FADE_IN_MS and FADE_DURATION_MS. Once the numerator is a float, Java promotes the divisor anyway, so the second cast does nothing. I drop only the divisor cast. Dropping the numerator cast instead would keep float division too, since the divisor cast alone promotes the numerator. This fits the other small cleanups going on: inlined locals in payload decoders and the needless parentheses on -LIFETIME_TICKS.

The result must stay the same. The fade-in is still gated by sinceStart < FADE_IN_MS, and the fade-out is still clamped by Math.min(1.0f, ...). A check should pin down the values given in the doc comment above render, 0.2125 at 250 ms and 0.425 at 1250 ms after the last frame. That confirms the math still uses float division.